The test harness that launches the app and plays the site's page script always boots the web app with an empty native config, meaning no native tabs. That leaves no way to test the site's native tabs or its "More" menu from start. Tests need to be able to launch the app with a chosen native config. The default must stay empty, so existing tests behave exactly as they do now.

Right now `AppStarter.launch` starts the launcher activity and builds a `PageScript`. On each pass of the idle loop, that script calls the internal bridge for every page that loads with a 2xx status. It calls `webAppBootstrapDone` with a hard-coded "{}" and then `webAppPageLoadDone` with true. Because the config is hard-coded, every launched app looks like a site without native tabs. A test for the native bottom navigation or the "More" tab therefore can't get that layout through the normal boot path.

The fix is small. `PageScript` takes the config string as a constructor parameter defaulting to "{}". `launch` gains a matching `nativeConfig` parameter with the same default and passes it through, so current callers don't change. I'm passing a raw JSON string rather than a parsed object because the bridge receives a string, and that is how the page itself hands it over. The retry behaviour doesn't change: if a call fails, the page is dropped from `signalled` and tried again.

There's a catch. The parsed native config is cached in `NativeConfig.parsedNativeConfig` and in the network cache, and that cache outlives a single test in the same process. Test teardown probably has to clear both, or one test's tabs will carry into the next. A test should launch with a config that has tabs and check that the bottom navigation and the "More" menu appear. It should also check that a default launch still shows no tabs.